The Excel export has several faults. A content row with no filled cell above it in the same column, or a row with fewer cells than its neighbours, crashes the export. Every method-remark comment box opens at the same fixed spot on the sheet, not beside the cell it belongs to. A per-row pass over the sheet misses the last row. When the file cannot be read or written, the error is only printed, so callers believe the export worked. Exports should succeed on ragged content, place each comment beside its cell, cover every row, and report I/O failures to the caller.

In `writeToSheet`, a cell that needs merging walks upward to the nearest non-blank cell in its column. The loop is `for (int aboveRowNum = rowNum - 1;; aboveRowNum--)` and calls `getRichStringCellValue()` straight on `getCell(cellNum)`. It has no lower bound and no null check. A row that is shorter at that column throws a NullPointerException. A column with nothing filled above keeps walking past row 0. `checkThisAndLeftCells` has the same weakness: it assumes every cell from column 0 to `index` exists, and its doc comment says so. Tab-separated content with empty leading fields or uneven rows breaks both assumptions.

I'll bound the walk at `aboveRowNum >= 0` and treat a missing cell as blank, the same way a blank string is treated. If the walk reaches the top without a non-blank cell, nothing is merged. That beats inventing a region that starts at row 0 or the current row, because there is no anchor cell to merge from. `checkThisAndLeftCells` will treat a null cell as a null value, which the existing test already counts as empty. Its doc comment needs updating to match. I could pad every row with empty cells while building the sheet. But tolerating absence where cells are read keeps the sheet as it is and covers rows that come from an existing workbook in `writeToExistFile`.

The comment anchor is `new HSSFClientAnchor(0, 0, 0, 0, (short) 3, 3, (short) getRemarkWidth(remark), getRemarkHeight(remark))`. The start is a fixed column 3, row 3 for every comment. The end is treated as an absolute column and row, but it is really a size. So every box lands in the same place, and a small remark can end before it starts. I'll start the box one column right of its cell, at `tArrayIndex + 1` on row `i`. The end becomes that start plus the width and height estimates. That matches the existing comments that describe these numbers as a size. The HSSF writer for older files and the XSSF writers have the same anchor bug, so they get the same fix. The XSSF writers also need the bounded walk upward, with a column past the row's `getLastCellNum()` treated as blank.

The later pass over the sheet loops `for (int i = 0; i < lastRowNum; i++)`. `getLastRowNum()` is a zero-based index, not a count, so the final row is never visited. It becomes `<=`. The body already skips null rows, so no other guard is needed.

For errors, `writeToExistFile` catches failures to open or read the workbook, prints them, and carries on with `workbook` still null. That probably fails later with a less useful exception. `writeWithComment` likewise swallows write failures. I'll keep the stack trace but rethrow, and declare `throws IOException` on both methods. Callers of these methods, and of the matching `writeWithComment` methods in the other writers that get the same treatment, must now handle or pass on `IOException`. I still need to check each call site. In the SXSSF writer, switching to try-with-resources also lets me `dispose()` the workbook in a `finally` block.

Tests should build content like "\t\tA\nB\tC\tD\n\tE\tF\n\t\t". It has leading empty fields, a row with no filled cell above, and a trailing blank row. The export should complete without throwing. The tests should check that a comment's anchor starts at the column right of its cell on that cell's row, and that a comment is still readable from the cell it belongs to. A separate test should point `writeToExistFile` at a missing path and expect an `IOException`, not a silent return.